The cookbook picker's locked page builds its promotion screen with a purchase-success callback that it always leaves empty. The promotion screen should instead be set up by which recipe category it promotes, if any. The locked page should keep showing the promotion page, with no category.

Right now `createFragment` in `ChooseRecipeCookbookAdapter` returns `ChooseRecipeCookbookPromotionFragment` for the position equal to `CookBookFragmentType.COOKBOOK_LOCKED.index`. It passes `ChooseRecipeCookbookPromotionArgs(onPurchaseSuccess = null)`. Every other position gets the recipes list with the same args. A callback inside fragment args is awkward, probably because it cannot be kept when the fragment is recreated. This adapter never supplies one anyway. Once the args class swaps that field for a nullable category, this call site has to follow. I pass `recipeCategory = null`, because the generic locked page in the cookbook picker has no particular category. I also update the KDoc so it describes the new field.

The view model's `fragmentType` now calls `isPromotionActivated()` as a function on `userDataStorage` instead of reading it as a property. Other callers of the old property or the old callback probably still need checking. A test should confirm two things: the locked index yields the promotion fragment with a null category, and every other index yields the list.